On the call-queue screen, the close-queue dialog can show the wrong queue number, because it decides from a flag rather than from whether a queue is actually being served. Also, after the counter is opened or closed, coming back to the screen can show a stale open/closed state. The dialog should name the right queue, and the state should survive returning to the screen.

In showDialogCloseQueue, the choice between the current queue_no and the first paused queue depends on !is_have_queue. That flag can disagree with what is on screen. For example, it can say there is no queue while queue_no still holds one, so the dialog picks lstPauseQueue[0] wrongly, or the reverse. What I actually want to know is whether a current queue number exists. So I test queue_no == "" together with a non-empty lstPauseQueue, and fall back to queue_no otherwise. An empty queue_no with no paused queues still passes the empty string, as it does now.

For the open/close toggle, the method sets this.open_close_flag and the views but never writes the stored check-in response. I store open_close_flag on prefs.checkInResponse, so the value the server now holds is what comes back when the screen restarts. It should probably be read back in onStart, which still needs a look. A null checkInResponse stays null through the safe call. Tests should cover three things. The dialog should show the paused queue only when no current queue exists. The flag should persist across a stop/start. And the dialogs' back-key listeners should now fire their callbacks, so the screen clears its dialog references.